ThunkInvokerRoles no longer compiles. ResourceProvider is now generic, and LazyValue is now generic and exposes its result as a property rather than through a call. The class should build again against these types, and each kind should keep dispatching to the same action as before.

ThunkInvokerRoles implements ResourceProvider with no type argument. It dispatches on kind and casts payload to whatever that branch expects. Branch 7 casts payload to a raw LazyValue, calls value() on it, and maps the resulting Iterable of Certificate to X509Certificate. Both the raw supertype and the raw cast fail now, because each of these types takes a type parameter. Kotlin has no raw types, so I have to supply arguments. The value() call also has to become a read of the value property.

For the supertype I use ResourceProvider<Any?>, since the branches return unrelated things, such as a mapped certificate list or whatever open(":memory:") returns. A more specific argument wouldn't cover all of them, though I should check that Any? matches what callers expect. For the cast I use LazyValue<*>. The element type can't be checked at runtime anyway, and the following cast to Iterable<Certificate> stays unchecked, as it is today. I'm not changing behaviour: a certificate that is not X509 should still fail the cast. A test should confirm that kind 7 returns a list of X509Certificate and that kind 8 still opens ":memory:".